In the establishment map screen, the variable holding the route's starting point is named `frontimperioCoords`. It actually holds the user's location, or the RJ default when no location is available. The name is unclear and misleading, and it should describe its role as the origin.

Inside the location branch of MapaEstabelecimentoFragment, a local variable takes the device's last known location, falling back to the network provider and then to HomeFragment.RJ. It is then added to the LatLngBounds builder alongside the establishment's coordinates and passed as the first argument to findDirections. Its current name, frontimperioCoords, is unclear and says nothing of that role. Anyone reading the camera-fitting or directions call could reasonably think it refers to some fixed place rather than the route's start.

I'll rename it to originCoords everywhere in this block: the declaration, both assignments, the bounds include, and the findDirections call. Nothing else changes. The null-location fallback, the bounds fitting, and the camera moves behave as before. Because this is purely a rename of a local, no new test is needed. I only need the code to compile. Other occurrences of the same name elsewhere in the project probably deserve a look for consistency.